Ask signed-in users to rate the app, from the Account tab. Today the account page never asks. Only the profile section's "ورود به سایت" button opens the website signed in, and rating happens on that site. The prompt should appear once a user has opened the signed-in account a few times. Agreeing should open the website signed in, and the user should never be asked again. Declining should bring the question back only after as many further openings. If the site link cannot be fetched, the prompt should stay up and show an error, so the user is not left with nothing.

Right now the profile forms end with a secondary button, "ورود به سایت", followed only by a hint and an error line. Its lambda calls api.getWebLoginUrl() and sets state.error to "پیوندِ ورود به سایت نرسید" when the result is null. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The rating prompt needs exactly this behaviour, but the logic lives inside that lambda and writes to the profile form's own error state. So I'm pulling it out into a suspend function, openSite(api, context, error), that takes any MutableState<String?> for the error. The profile button then just calls it inside its run block. It would be possible to rebuild the intent inside the prompt as well, but two copies of the URL handling would drift apart.

To know when to ask, I need to count openings, and that count has to survive restarts. I'll keep it in a small "hn_rate" SharedPreferences file. It holds an "opens" integer and a "rated" boolean. countAccountOpening returns false straight away once "rated" is set. Otherwise it increments "opens", writes it back, and returns whether the count has reached RATE_AFTER, which is 3. A 3 in a named constant is easier to tune later than one buried in the condition. Because "opens" keeps growing past the threshold, the prompt keeps showing on every opening until the user answers it.

The place to count is where the user arrives. In the other file, AccountState.setUser gets a Context and sets a new rating state only when user.value was still null. That way, a later setUser from a profile edit within the same session does not count again. accountHost now has to consume LocalContext and pass it through both the onUser callback and the load path. accountPage also takes the state so it can show the prompt when rating is true. I should probably double-check the part of accountPage I'm not touching, to confirm the prompt is placed where I expect.

ratePrompt itself is a padded column holding the title and the text, with a row of two text buttons under them and an error line below. "امتیاز می‌دهم" sets "rated" to true first, before opening anything. It then launches openSite on a remembered scope and leaves shown true only if an error came back. That keeps the error message visible inside the prompt rather than the prompt disappearing silently. "حالا نه" resets "opens" to 0 and hides the prompt, so the next ask comes after the same number of openings.

There are a few edge cases. If the user declines and then signs out and back in, the counter just carries on from the reset value. "rated" becomes true even when the link fails. That is acceptable, because the prompt stays on screen with the error and the site can still be reached from the profile button. The title and text are composable content backed by ScreenContentRenderer entries 0 and 1. Their group keys only need to stay distinct from 1655031053, the key of the prompt's own group.

For the test, I'll seed "opens" to 2 so that signing in makes the third opening. Then I'll wait for "امتیاز می‌دهم" to appear and tap it. The test should check that the started activity's data begins with the web-login URL, that the prompt is gone, and that "rated" is stored as true. The existing test for the profile site button should keep passing without changes, since it covers the extracted openSite path.